The SeriesPanelView interface uses generic names that say nothing about what each control does in the series panel. Names like setHint, setMessage, setAddAction, setEditAction, setSortAction, setAutoAction, setGroupIndex, setFlagAction and setOkAction leave a reader guessing which button, checkbox or combo box each one wires up. Working on the panel means constantly cross-checking the UI to work out what every method is for. I want every method named after the control it feeds: first-aired date, summary, seasons, destinations, refresh, select all or none, and so on. Behaviour must not change.

Right now SeriesPanelView is the contract between the series panel's controller and its Swing view. Most of its setters and listener methods have placeholder-style names: setHint and setHintText, setMessage, setSubtitle, setGroupIndex and getGroupIndex, setGroupModel, addAutoListener and removeAutoListener, setAutoSelected, plus a long run of action setters such as setAddAction, setEditAction, setSortAction, setCancelAction, setApplyAction, setSaveAction, setDeleteAction, setFlagAction, setRemoveAction, setExportAction, setAutoCheckAction and setOkAction. Only a handful already say what they mean, such as setSeries, setServerType, setRenameAction, setLinkAction and setLinkText.

The problem is purely one of naming. Nothing in the signatures is wrong. A reader just can't tell that the "group" is a season, the "auto" checkbox is the use-date-identifier toggle, or that the string passed to setSubtitle is the airs time. Every method needs a name that matches the control or data it carries. Some examples: setFirstAired, setSummary, setAirsTime, setSelectedSeason and getSelectedSeason, setSeasonModel, addUseDateListener and removeUseDateListener, setUseDateChecked, setDestinationText. The actions become setAddSeriesAction, setRemoveSeriesAction, setRefreshSeriesAction, setRefreshAllAction, setSelectAllAction, setSelectNoneAction, setSeparateSeasonsAction, setAutoRenameAction, setRssSettingsAction, setDestinationAction, setSeriesDestinationAction and setAddRemoveDestinationsAction. addServerActionListener becomes addSeasonActionListener, because it is probably the season combo's listener, not the server's. I'll confirm that against the view before renaming it, since server listeners already exist as addServerListener and removeServerListener.

I considered adding Javadoc to the existing names and leaving them alone. That keeps the call sites confusing, and comments drift. A straight rename through the IDE is cheap because this is a project-internal interface. Parameter types and return types stay exactly as they are: Action, ChangeListener, ActionListener, ComboBoxModel, Integer and int. So this should be a mechanical refactor.

The interface can't be renamed on its own. Every implementing view class and the presenter or controller that calls these methods have to change together, or the build breaks. I need to map each old name to the right new one carefully. The action setters all share the signature setXAction(Action), so the compiler won't catch a mix-up where, for example, refresh-all ends up wired to the edit slot. Reflection or string-based lookups of these method names, if there are any, would also need checking.

Since behaviour is meant to be unchanged, I expect no new logic to test. A useful check is a controller test against a mock SeriesPanelView that verifies each action lands in its correctly named setter. It should also verify that selecting a season index round-trips through setSelectedSeason and getSelectedSeason. A quick manual pass over the panel to confirm each button still triggers its original behaviour would catch any swapped mapping.